The compare view's title and its item descriptions are meant to stay on one line. Sometimes the last character wraps onto a second line or gets clipped, because the layout width comes out slightly narrower than the measured text. Each text should render fully on a single line.

Both the title layout and each description layout get their width from `measureText` on the plain text. That result is a float, and `toInt()` truncates it. The comments say the width is the full text width so the text never wraps. But if the measured width is, say, 120.4, the `StaticLayout` gets 120 pixels. That is narrower than the text needs, so the line breaker can push the last glyph or word onto a new line. I want to round up with `ceil` before converting to int. That way the layout width is always at least the measured width. It over-allocates by at most a pixel, which is harmless here because the title is already allowed to run past the view's width.

The same truncation happens for `countPaint` and `itemBoldPaint`, so I fix both places. I also need to check that `kotlin.math.ceil` is imported. The edge case is a whole-number width, where `ceil` changes nothing. A useful test lays out a string whose measured width has a fractional part and asserts that `lineCount` is 1.